The odds callback from PlayWayAdapter, and the code that receives it, names its odds value "returnWater" (返水, rebate), with matching comments. The value is really the odds: getRealPrice(), or the odds BetUtils.calculateOdds works out when odds are hidden. BuyHallActivity stores it straight into its odds field. The misleading name invites confusion with rebate logic. Rename it to describe odds throughout, with no change in behaviour.

In PlayWayAdapter, two places build the callback value from model.subPlayWayModel.getRealPrice() and put it in a local called returnWater, the first commented 返水. The first is the number-selection path, where the value may be replaced by BetUtils.calculateOdds when isShowOdds() is false. The second is the dragon-tiger path. Both pass it to oddsListener.onOddsChanged, whose parameter and javadoc are also called returnWater. On the receiving side, BuyHallActivity's updateCount(int, double returnWater) just assigns it to its odds field, and the same field is set from getRealPrice() when the play way changes. So the value is odds everywhere, and only the name says rebate.

I'm renaming the local, the interface parameter and its @param, and the comment to 赔率. A lambda or interface parameter name doesn't bind callers, so the lambda in BuyHallActivity compiles either way, but I'll rename it and updateCount's parameter to odds as well for consistency. In updateCount the new parameter then shadows the field, so the assignment has to become this.odds = odds. Without that it would silently assign the parameter to itself. Other implementers of the listener, if any, probably need the same review. Because behaviour doesn't change, a test only needs to confirm that onOddsChanged still delivers getRealPrice(), or the calculated odds when odds are hidden, and that BuyHallActivity's odds field ends up holding that value.